The config properties for the fullscreen ads shown after "download" and after "more" are spelled `fullAddAfterDownload` and `fullAddAfterMore`. Their siblings, such as `fullAdAfterShare`, use "Ad". The misspelling is confusing and easy to mistype. These names, and the typos that go with them, should be corrected consistently.

In `Config`, the two properties `fullAddAfterDownload` and `fullAddAfterMore` are copied from the response model. A missing value falls back to `Constants.NONE`. Their neighbours `fullAdAfterSettingWallpaper` and `fullAdAfterShare` already use "Ad", so the extra "d" is just a typo. I'll rename the properties in `Config`. I'll also rename the matching fields in `InitialResponse`, which are public fields with the same misspelling. Their `@SerializedName` keys ("reklama_full_wiecej", "reklama_full_pobierz") stay untouched, so the parsed JSON doesn't change.

Every reader has to follow. `MainActivity` checks `Constants.PRE` on both before showing an ad, and `SetWallpaperAsRunnable` checks `Constants.POST` on the "more" one. While I'm here I'll fix nearby misspellings of the same kind:
- `showAdFullscreenProloadContainer`, both the abstract declaration and its override
- the `onFaulure` argument name, which must match the parameter in the connection view model, so that needs a look
- the `FavoritePrompterClickLabel` object name, which doesn't describe a server-stat label

Behaviour shouldn't change. A test should confirm that the null fallback to NONE and the PRE/POST ad gating still behave the same.